When a saved playlist file is valid JSON with a timestamp but has a malformed body (for example "items" is a number instead of a list), loading reports success and only fails later when the playlist is requested. Such a file should fail at load time and be reported as a loading error.

Right now PlaylistLoader's load step parses the text into a JSONObject field and reads only "timestamp". The actual conversion through fromJson is deferred to toPlaylist, which catches JSONException, sets loadState to FAILED and returns null. So load returns normally, the caller probably treats the playlist as loaded, and the failure shows up after the fact as a null playlist. Also, fromJson may throw IllegalArgumentException on bad content, and toPlaylist never catches that at all.

I'll call fromJson inside the same try in load, store the result in the existing playlist field, and catch both JSONException and IllegalArgumentException, so the existing path of fail() followed by IOException("Bad playlist file …") covers them. The json field then becomes unnecessary, and toPlaylist just returns playlist. A test should write a file like {"timestamp": 1, "items": 2} and expect PLAYLIST_NOT_LOADED:ERROR_LOADING rather than a loaded result.